Click handling across our card views is inconsistent. Some use setThrottledClick, some use throttleClick, and others use setOnDebouncedClickListener under different parameter names (action, invoke, onClick). QuickPaymentView still relies on setThrottledClick and on its old binding ids, which the reworked quick payment layout probably no longer exposes. We want every view, this one included, to guard against repeated taps the same way, so the helper behaves predictably and is easy to find.

QuickPaymentView inflates QuickPaymentLayoutBinding and has five click setters: change account, close, and the 50, 100 and 200 amounts. Each passes a nullable callback to setThrottledClick on a named view, such as rosaBandetQuickPoaymentChangeAccountButton (the misspelling is in the id), closeCardButton and rosaBandetQuickPaymentButton100. The other views are moving to setOnDebouncedClickListener with an onClick parameter, so this file has to follow. I am swapping the import and every call, and keeping the onClick = onClick form with a nullable callback. Null should still clear a listener, as it does for the other callers that pass nullable callbacks.

The layout's ids also seem to have become generic. Closing now goes to closeButton, change account to submitButton, and the amount setters to optionsLayout, contentLayout and footerLayout. Once those names no longer carry the amounts, a test or a look at the layout has to confirm that 100, 200 and 50 each hit the container the user taps for that amount, and that change account really is submitButton. The class and setter comments still say each setter binds a button through setThrottledClick, and that each amount setter binds the button whose id carries its number. Those comments need to be revisited. A test should check that a quick double tap fires each callback only once, and that a null callback leaves the view without an action.